Several Swing integration tests each repeat the same setup. They point the application at a throwaway H2 database in Oracle mode by setting the xcnf.jdbc.* system properties, and they clear those properties again afterwards. Each test also carries its own copy of a helper that runs a Callable on the event dispatch thread and passes its result or exception back. The copies are nearly identical but have drifted in naming and detail. I want these tests, the Perla start test among them, to share one definition of the database setup, the cleanup and the EDT helper. That way a change to the connection URL or the cleanup is made in one place.

Today the Perla start test's order() sets perla8.userhome to the temp dir. It then sets xcnf.jdbc.driver to org.h2.Driver, sets the url to jdbc:h2 plus the absolute path of dir/db with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE, sets user to sa and sets an empty password. At the end it clears all five properties in a loop. The class also has its own static onEdt. That method wraps SwingUtilities.invokeAndWait, holds the result and any Exception in AtomicReferences, and rethrows the exception on the calling thread. CmdPanelProbePerlaTest, DefaultViewImportWizardTest, MainAdminTest and GisClientTest contain the same block almost word for word.

I'm putting these in a shared test-support class, AdminTestSupport in xcnf.xdev, with three static methods. useDatabase(Path) sets the four JDBC properties. clearSettings(String...) clears those four plus any extra keys the caller names. onEdt(Callable) keeps the current semantics. Static imports keep the call sites looking as they do now. I chose a varargs cleanup over a JUnit extension because these tests differ in structure: the Perla start test does its setup and teardown inside the test method, while the others use @BeforeEach and @AfterEach. Plain static calls fit both styles without reshaping any test. Here the extra key is perla8.userhome, so the call becomes clearSettings("perla8.userhome"), and the other tests call it with no arguments.

Edge cases are few. MainAdminTest reads the URL back itself, so it will take it from System.getProperty("xcnf.jdbc.url") after useDatabase runs. The URL must stay exactly as it is now. The connection options matter, and the path must stay absolute. The shared onEdt must still rethrow checked exceptions unchanged, because callers depend on that. Once the local copies are gone, I can remove the Callable import in this file. AtomicReference is probably still used elsewhere in this class, so I'll check before removing that import. The other tests lose their now-unused imports, and some keep Callable for await helpers.

For tests, the existing GUI tests should pass unchanged as the check. It is worth confirming that clearSettings really leaves no xcnf.jdbc.* properties behind between test classes, and that it also clears the extra perla8.userhome key when asked.